The operator queue snapshot no longer builds cleanly against the surrounding types. Its recent-activity list uses a class name that is now bound to activation references, not to queue activity rows. Ranking explanations compare a decode "confidence" value on the message type instead of whether the decode was an AP or unknown frame. Entry text is read through an intermediate decode object. I want the snapshot to list recent callers as their own activity rows, explain rank gaps by whether one decode is AP or unknown, and show each caller's last text, so the queue panel stays correct.

Today QueueSnapshot keeps an unmodifiable list of ActivityEntry for recent activity. The constructor copies the incoming list into one sized to match, and the build step adds one ActivityEntry per caller from manager.collectCandidates over cqCalls. The rows carry the callsign, lastCallText and the manager's describeCandidate text. Elsewhere, ActivityEntry now probably means an activation reference: the dispatch code that lists park or site options already reads its config as an ActivationReference. So the queue's activity rows need their own type, QueueActivity. I'll switch the field, the constructor parameter, the presized copy and the builder loop together. The copy and the Collections.unmodifiableList wrapping stay as they are.

The position reason between a candidate and the next one runs a fixed order. It checks hasReport ("not worked yet"), then the stale state from OperatorUtils.isStaleRecord ("heard recently"), then decode confidence, then the score. The confidence step compares messageType.confidence. I'll compare messageType.reserved instead, because an AP or unknown decode is the reserved frame kind and is the less confident one. I'll say that in a short comment so the label "higher decode confidence" still makes sense. A boolean inequality keeps the step's behaviour: when both decodes are reserved, or neither is, it falls through to comparing BelletoUtils.getScore. I'm not adding a graded confidence level. The message type gives only the reserved marker, so a finer comparison would need data I'd have to invent.

The entry text in each QueueEntry now comes from candidate.lastText rather than candidate.lastDecode.text. I expect that field already holds the last decoded text on RadioQso, but I need to check that it is always set. A null there would show up in the row, where before it might have failed on a missing decode. The tier, the age clamp (whole seconds, never negative), the score, the breakdown and the reply flags are unchanged.

Tests should cover the following. Two neighbouring candidates that differ only in reserved get "higher decode confidence". Candidates with equal reserved flags fall through to the score comparison. The queue entry text equals lastText. The activity list keeps the order of collectCandidates, holds the callsign, lastCallText and description, and throws on modification. I'd also keep a case where hasReport differs so the order of the checks is fixed.